When a viewer enters an anchor's live room, the anchor's screen should play that viewer's level-based entrance animation and update the room's viewer count. There is no end-to-end check that this works today. A level-12 viewer joining Vy's live room should produce a visible entrance effect on the anchor's side, and the online count should read 1. Entrances are part of how anchors see who arrives, so a silent regression here would go unnoticed. It should be covered the same way the other anchor-live flows are.

The anchor tests already start a live from the main screen, wait until the fake server marks room 200003 as live, and end the stream with onBackPressed. Nothing covers a viewer arriving. On the client, LiveRoomFragment handles IM messages by protocol. An entrance message (protocol 5) carries an "online" field, but the fragment probably never writes it to onlineText, so the anchor's count would not move. I want that message, when it has "online", to set onlineText before falling through to the rest of the handling. I'm keeping the change narrow to that protocol and that field rather than reworking how the count is fetched.

For the test, I sign in as Vy, open the live, and build AnchorLiveActivity. I build an Audience for uid 100001 at level 12 with Gson rather than a constructor, matching the server's JSON shape. The entrance only plays if its animation file is already on the device, and the start of a live fetches those files asynchronously. So I wait on AdmissionManager.getInstance().getAnimationFile(linh).exists() before Linh calls /live-client/live/interRoom with the room's liveId. Linh signs in as 0912345678. Otherwise a failure could just mean the download hadn't finished. The fake server then probably pushes the protocol-5 message to the anchor; that server side still needs a look to confirm it includes "online".

The test should pin down two things. First, anchor.room.enterRoomSvga's SVGAImageView ends up holding an SVGADrawable, which proves the level's SVGA actually parsed and played, not just that a view was made visible. Second, onlineText reads exactly "1" after that one entrance. That needs anchor.room and its fields to be reachable from the test, which may need adjusting. Each wait uses AppHost.waitFor with the same budget of 50 as the existing tests.